The shared helper classes sit in a capitalized package that breaks Java's lowercase naming convention, and the browser's folder accessor and application field names are inconsistent. I want lowercase package names and consistent naming across the UI components, with no change to what a grid click does.

Today this click listener imports FileUtils from the capitalized Utils package. It resolves a tapped folder name against fileBrowser.getCurrentPath(), and it reads the internal-view setting through browser.application. The helpers are moving to a lowercase package, and the file browser's path accessor becomes getFolder, as BrowserUpdateHandler already shows with setFolder and getFolder. The browser's application field is probably being shortened to app. This file has to follow all three renames or it will not compile. I could leave forwarding aliases under the old names, but that keeps two names for one thing, and that duplication is what this cleanup is meant to remove.

Behaviour must stay the same. A folder item still resolves relative to the current folder. A file item in batch mode still toggles selection. Otherwise getInternalView() still decides between onFolderChanged and the external path. I still need to check that every remaining reference to the old package, accessor and field is updated. A test should pin down that tapping a folder opens the correctly resolved child path, and that the internal-view flag still routes to onFolderChanged.